The Rdab color difference is not usable. DIF_RDAB_E is registered in the lookup table but never appears in the list of implemented differences, so callers cannot select it. The Rdab calculation also gives wrong values: the hue-dependent correction applies to the wrong range of hue angles, and the hue term uses the wrong component of the CIELAB difference. In addition, when converting either color to CIELCh fails, the method reports success instead of failure. Rdab results should be correct, selectable, and signal errors properly.

In the setup code, every difference metric is put into hashDiffrencesTbl and then appended to strDiffImplemented. DIF_RDAB_E is put into the table with "DE_DC_Rdab", but its append line is missing, unlike the neighbouring entries such as DIF_RDAB_C. So the total-difference variant is left out of the implemented list. I add the same append after its put, matching the DIF_RDAB_C line.

In the Rdab computation, the rotation term is a Gaussian on the hue angle sh centered at 280 degrees. The existing test, Math.abs(sh) <= 180, checks sh itself against 180, not its distance from 280. The two branches are meant to choose between the direct distance (sh - 280) and the wrapped distance 360 - |sh - 280|. The test therefore has to be Math.abs(sh - 280) <= 180 so the shorter way around the circle is used. For example, at sh = 10 the direct distance is 270 and the wrapped distance is 90; with the current test, sh = 10 takes the direct branch and uses 270. The hue term H is computed from pDE[0] minus RT. That slot probably holds the total ΔE rather than the hue difference, and C is taken separately, so H should use pDE[2]. I'll confirm against how DE_DC_DH_CIELAB fills the array before relying on that index.

Separately, the method that calls ColorScales.CIELCh returns true when either conversion fails. The later DE_DC_DH_CIELAB check returns false on failure, so this early exit has to return false as well. Tests should pin down several things. DIF_RDAB_E should appear in strDiffImplemented. Hues on both sides of 280 should give symmetric rotation, including values near 0 and 360. H should track the hue difference for pairs that differ only in hue. A failed conversion should return false.